The conversion progress code in ConversionService carries needless clutter. It copies an already-final progress value into a second local just to use it inside a Runnable, and it writes the sleep interval as a multiplication by one. It should read plainly, with the progress notification and the 4-second polling unchanged.

Inside the polling loop, `progress` is already declared `final int`, taken from `progressCalculator.calcProgress()`. The anonymous Runnable posted to `uiHandler` can capture it directly. The extra `progressValue` copy adds nothing. I will drop it and pass `progress` to `mBuilder.setProgress(100, progress, false)` and into the "(…%)" content text. `Thread.sleep(4000 * 1)` evaluates to 4000, so writing `4000` keeps the interval the same. The `progress != 0 && progress < 100` guard, the posting through the main-thread handler and the `break` on `InterruptedException` all stay as they are.

The same kind of cleanup fits elsewhere. ConversionsAdapter has the same `shownProgress` alias. FileManager appends `+ ""` to a string. The adapters build quote strings from separate single-quote pieces and compare against `Integer.valueOf(0)`. Behaviour should not change anywhere. A test can check that the notification's progress and its percentage text match `calcProgress()` for values strictly between 0 and 100, and that nothing is posted at 0 or at 100 and above.